The code that calls the drag-sort list library uses single-letter names such as DragSortListView.b, its callback a(), listView.b(position) and controller.d(0). Nobody can tell from those names what a call does. The installed-dictionaries screen and the other reorder screens should call these members by readable names, so the remove-confirmation and drag setup can be understood and maintained.

Right now InstalledDictsFragment declares its confirm-remove listener as a DragSortListView.b and overrides a(position). Inside a(), it returns early for enabled dictionaries and for "notedict". For anything else it shows a Yes/No dialog, and Yes calls listView.b(position). In onCreateView-style setup it also calls controller.d(0) before installing the controller as the float view manager. Even the existing comment has to admit that the meaning of the 0 "comes from the library". I am switching these uses to the descriptive names: ConfirmRemoveListener with confirmRemove, removeItem, and setDragInitMode.

This is a pure rename, so the logic must stay identical. The same guard stays, the same dialog shows, and the same position goes to removal. The argument 0 passes through unchanged. The rename only works if the library class exposes these names. ReOrderActivity and WordListOrderActivity must move together, or the build breaks; WordListOrderActivity also touches Drive.b and ConnectionResult.c, and those get readable names too. Since behaviour doesn't change, compiling is the main check. A quick manual test should confirm that a disabled dictionary still asks before removal, and that enabled or note dictionaries are still not removed.